The status bar helper class is hard to read and review. It is full of bare numbers: window flags, system UI visibility bits, API levels, colour masks, a regex flag, a dimension unit and a layout size. Its reflection calls are wrapped in explicit array construction. Anyone checking whether the Flyme, MIUI or Marshmallow paths set the right flags has to look up each number by hand. I'd like the class to say what it means in the platform's own terms, with every device path behaving exactly as it does today.

The class works, but it hides its intent behind numbers. `applyWindowColor` clears and adds 67108864 and adds `Integer.MIN_VALUE`. It ORs 256 and 1024 into the decor view's system UI visibility. It gates on `SDK_INT >= 21` and `>= 19`. `setMarshmallowDarkMode` toggles 8192 and is annotated `@RequiresApi(23)`. `withAlpha` masks with -16777216 and 16777215. `getStatusBarHeight` calls `applyDimension(1, 24.0f, ...)`. `addTranslucentView` builds a `LayoutParams(-1, ...)`. `isFlyme` passes a bare 2 to `Pattern.compile`. Each of these has a named equivalent in the Android or Java APIs, and a reader shouldn't have to translate.

The mapping is one-to-one, so I can swap each literal for its named constant and leave every comparison as it is. That means 67108864 becomes `FLAG_TRANSLUCENT_STATUS`, `Integer.MIN_VALUE` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and 256 and 1024 become `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 8192 becomes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and 19, 21, 23 and 16 become `KITKAT`, `LOLLIPOP`, `M` and `JELLY_BEAN`. The unit 1 becomes `COMPLEX_UNIT_DIP`, -1 becomes `MATCH_PARENT`, and 2 becomes `Pattern.CASE_INSENSITIVE`. For the colour masks I'd rather write hex, `0xFF000000` and `0x00FFFFFF`, than invent named constants. Hex is the usual way to show an alpha byte and an RGB mask, and `0xFF000000` as an int literal is the same value as -16777216. So the check in `withAlpha` for "no alpha byte" is unchanged.

In the reflection code, `getMethod` and `invoke` are varargs, so the hand-built `new Class[]{...}` and `new Object[]{...}` arrays can go. For `setExtraFlags` I'll pass `int.class` instead of `Integer.TYPE`, which is the same Class object. I'll pass the ints directly and let autoboxing do what `Integer.valueOf` did. I'm deliberately not turning the MIUI and Meizu reflection into direct calls. Those hidden classes aren't on the compile classpath, so reflection stays. Only its spelling changes.

For the bare `KITKAT` reads I'll probably use a static import of `Build.VERSION_CODES.KITKAT`. I also need to check that `WindowManager` is imported. `View` and `ViewGroup` are already in use. I'm also leaving the Flyme pattern text "Flyme OS [4|5]" as it is. The character class happens to match a literal pipe too, but changing it is a matching change, not a readability one.

One condition deserves a separate look later. The last branch of `applyWindowColor` computes `(SDK_INT < KITKAT ? 0 : SDK_INT) > JELLY_BEAN`. It is only reached when `SDK_INT` is below KITKAT, so the expression is always 0 compared against JELLY_BEAN, and it looks as if the branch can never run. Fixing that would change behaviour on old devices, so it doesn't belong in a pure readability pass. I'll note it so someone decides what was meant.

Since nothing should change at runtime, tests should pin down the existing behaviour. `withAlpha` with a colour lacking an alpha byte should scale from 255. A colour with an alpha byte should scale from that byte. In both cases the RGB bits must be untouched. `isFlyme`'s match should stay case-insensitive. The fallback status bar height should still be 24dp converted through the system display metrics. Any checks on the window flags and visibility bits after `applyWindowColor` and `setMarshmallowDarkMode` should read the same before and after, on each API gate.